The DND window receiver is hard to read and carries dead weight. It calls getClass() on the context, the intent, the preferences and the system service purely as null guards. On the boot/update path it also looks up the notification manager a second time and re-checks policy access that was already checked at the top. I want this cleaned up so each step appears once and the logic is easy to follow, with no change in behaviour: the same DND restore and scheduling after reboot or update, and the same DND_ON/DND_OFF handling.

Right now onReceive starts by calling getClass() on context and intent, and the comment says this is meant to throw NullPointerException on a null argument. It then fetches the system service by the raw string "notification", calls getClass() on the result, and casts it to NotificationManager. If policy access is not granted it returns early. In the boot branch (BOOT_COMPLETED, MY_PACKAGE_REPLACED and the two QUICKBOOT_POWERON actions) it calls prefs.getClass(), reads dnd_on_at and dnd_off_at, and clears both if the end time is unset. After that it fetches the notification service again into manager2, checks isNotificationPolicyAccessGranted() a second time, and uses manager2 for the rest of that branch. The DND_ON and DND_OFF cases also call prefs.getClass() first.

None of these guards does anything useful. Android does not deliver a null context or intent to a receiver. The preferences object is probably the result of getSharedPreferences, which does not return null. If getSystemService did return null, the cast and the first call to isNotificationPolicyAccessGranted() would throw the same NullPointerException at almost the same point. The second lookup can never change the result. We only get past the first check when access is granted, and nothing in between touches the permission. So manager2 is a copy of manager, and its access check can never be the one that returns. The wake alarm service, the wake alarm receiver, the time change receiver and the sleep alarm receiver all use the same getClass() habit. I am removing it there too, so the idiom goes everywhere at once and does not linger in some files.

My approach is to delete the guards and fold manager2 into manager. I could have kept one explicit null check on the system service with a clean early return. That would be a real behaviour change, though: today a null service crashes, and it would become a silent no-op. I'd rather keep this a pure cleanup. I am also switching the raw "notification" string to Context.NOTIFICATION_SERVICE. It is the same value, and it matches how the wake alarm service already looks the service up.

The edge cases to keep an eye on are all in the boot branch. An end time of zero or less still clears both keys and returns before any manager call. When the end time is at or before now, the saved previous_filter is still restored through manager. A stored 2 still falls back to 1, and this only happens when dnd_owned is set. When the start time is at or before now, the current filter is read from manager and recorded only if it is 1. DND is then turned on with filter 2, and a SecurityException still returns without scheduling the end. The later mentions of manager2 are exactly those setInterruptionFilter and getCurrentInterruptionFilter calls, so renaming them is the only follow-up edit in this file.

The early return when policy access is missing stays where it is and still covers every action. Removing the inner check therefore drops no case. The DND_ON and DND_OFF paths change only by losing prefs.getClass(). Their reads of previous_filter and dnd_owned, and their calls on manager, stay the same.

Tests should pin down behaviour rather than structure. With policy access denied, a boot intent must leave the preferences alone and touch no interruption filter. With access granted, a boot intent needs three cases: a stored window whose end is in the past, one where now falls inside the window, and one with an unset end. Each must produce the same filter changes and preference writes as today. That includes the rule that 2 is never restored, and that previous_filter is recorded only when the current filter is 1.